Preference keys for first-use help dialogs and list filters are typed as raw strings in each view. A typo would silently create a separate preference, so help could reappear or a filter setting could be lost. The keys should be defined once and shared.

Today `AccueilVue` passes the literal "CLE_VU_AIDE_ACCUEIL" to `afficherAidePremiereUtilisation` along with a new `AccueilAideDialog`. The tournament, duel and internet-play views do the same with their own literals. The salle, joueurs-salle and friends list views read their filter booleans from `Preferences` with inline strings too. Nothing checks these keys at compile time, and nothing ties the string a view reads to the one written elsewhere. I'll refer to named constants in `PreferencesConstantes` from every view instead, so a mistyped key fails to compile rather than quietly reading a fresh, default-valued preference. A per-view private constant would not solve this, because the key still needs one shared definition.

The main edge case is stored preferences. Each constant's value must equal the literal it replaces, or users would see help dialogs again and lose their saved filter choices. The friends view is the one to look at closely. It moves from the literal "CLE_FILTRER_AMIS_CONNECTES" to a constant named `CLE_FILTRER_AMIS_NON_CONNECTES`, and its value and meaning still need confirming against whatever writes that preference. A test should pin each constant to the old string and check that the accueil help dialog is shown only on first use.